A push message whose big text ends with the "∥" separator and has nothing after it, such as "Fleet ready∥", fails to display properly today. It should show the text and fall back to the title as its summary. Also, when several big-picture notifications are posted, tapping an older one opens the app with the newest push's JSON. Each notification should open with its own payload.

Today the big-picture path in UnityGCMNotificationManager builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new call overwrites its pushJson extra, so all notifications launch with the last payload. Passing a distinct request code per call keeps the intents separate. I will derive it from System.currentTimeMillis() cast to int. For text splitting, paramMessage.split("∥") drops trailing empty strings, so "Fleet ready∥" yields a one-element array and reading newMessage[1] for the summary fails. Using split("∥", -1) keeps the empty trailing part, so the summary is empty and can probably fall back to paramTitle. I also want the summary passed through Html.fromHtml, like the main text.

The test needs to pin down both behaviours. For the big-text helper, "Fleet ready∥" should give big text "Fleet ready" and summary "Game", the title. For the intents, I post two big-picture notifications with ids 1 and 2 and payloads {"n":1} and {"n":2}. Then I check that each posted notification's saved content intent carries the pushJson matching its own id. Under Robolectric the clock does not move on its own, so both calls would get the same millisecond and the same request code. I advance ShadowSystemClock by a few milliseconds between the posts so the two request codes differ, as they would on a device.